The preflight report dialog saves the transformed report to result.html in the platform's default encoding. The data manager writes that same file as UTF-8. On systems where the default encoding is not UTF-8, non-ASCII text is garbled. The dialog should always write the file as UTF-8.

In setData, the dialog parses the incoming stream with a SAX parser and runs the result through an XSLT Transformer. It writes the output to ../conf/preflight/result.html through a FileWriter. FileWriter takes no charset on the Java versions this code probably targets, so it uses the platform default. The existing comment already says the data manager writes this same file as UTF-8. So the two writers disagree whenever the default is something like a Windows code page, and non-ASCII characters come out wrong.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. The fw variable keeps its role and its closing logic, and only its declared type changes. The import for FileWriter goes and the two new ones come in. I keep the string name rather than StandardCharsets in case the build targets an older JDK.

One thing still needs a look: whether the XSLT's output encoding or meta charset declares something other than UTF-8. The transformer writes characters into my writer, so any declared encoding is text in the file rather than how its bytes are encoded. A test should run a report with non-ASCII content under a non-UTF-8 default and check that the file's bytes are valid UTF-8.